When a WeChat document scan runs again while the screen is showing earlier results, the list on screen gets emptied and refilled behind the adapter's back. This can cause flicker, wrong rows or crashes. Each scan should give the view its own complete result, and earlier data shown should stay untouched.

Right now getDocuData clears groupBeans and refills it through getDocu for both WECHAT_DOCU and WECHAT_DOCU1. It then posts a runnable that hands the same groupBeans object to view.getDta2. The view's adapter probably holds that reference. So the next scan mutates the adapter's backing list on the worker thread with no notify. It may even do so while the main thread is drawing. Clearing in place is the root cause. I'll assign a fresh ArrayList at the start of each scan instead. Copying in the view would work too, but the same pattern lives in the other presenters, so I'll fix it at the source.

The runnable must not read the groupBeans field when it runs. A later scan may already have replaced it by then. So I capture the list in a final local before posting and pass that local. The null-view check after detachView stays as it is. DocuQqPresenterImpl, PicQqPresenterImpl, PicPresenterImpl and DspVideoPresenterImpl need the same change. A test should check that two consecutive scans deliver distinct list instances and that the first delivered list keeps its contents after the second scan.